In the enterprise live replay screen there are two problems. Tapping the speed button more than once can stack several speed dialogs, because the previous one is never closed before a new one opens. Barrage (danmaku) playback is also unreliable. Barrage pages arriving in the background are merged into the per-second message map while the playback loop reads from that same map. That overlap can corrupt or drop messages, or crash with a concurrent-modification error. The wanted outcome: only one speed dialog on screen at a time, and stable barrage playback with no duplicate or lost messages.

In popupSwitchSpeed, the code tries to close the previous liveReplaySpeedDialogFragment before building a fresh one. The guard only dismisses it when isDetached() is true. A dialog that is currently showing is attached and added, not detached, so that branch practically never runs for a visible dialog. Each tap therefore lays a new dialog over the old one. The check that matches "this dialog is currently in the fragment manager" is isAdded(). Calling dismiss() on an added DialogFragment is the normal way to close it. The comment notes that a new dialog is built on every call, so the speed it opens with still comes from the stored value.

The barrage issue has a different cause. mBarrageISDPMessages_MAP is written by the response handler, which merges messages keyed by (int) key_barrage_time and skips any whose getMsgId matches one already in that second's list. It is read by the playback loop, which does a containsKey/get on currentPosition whenever the second changes. These run on different threads, probably a network callback and a timer/Rx loop. The reader also keeps a reference to the live list in danMuList and then iterates it. A write adding to that same list mid-iteration can throw ConcurrentModificationException. Unsynchronized HashMap puts can also corrupt the map.

I will guard both sides with synchronized on mBarrageISDPMessages_MAP itself. On the read side, I copy the list into a new ArrayList while still holding the lock, so danMuList is a snapshot and the lock is held only briefly. On the write side, the whole containsKey, dedupe scan, and add/put sequence sits in one synchronized block. The check-then-act is then atomic, so two overlapping responses cannot both decide a message is new or both create a list for the same second. Swapping in a ConcurrentHashMap would make the map safe, but not the inner ArrayLists or the compound check-then-add, so one lock on the map is simpler and covers both. Every other place that touches the map, such as clearing it on seek or reset, still needs a look so that it takes the same lock.

Edge cases: a second with no entry leaves danMuList unchanged, as before. Copying costs a little per second, but the lists are small. The dedupe loop keeps scanning after a match. That is harmless and I keep the behaviour as it is.

Tests should cover a few things. Repeated popupSwitchSpeed calls should leave exactly one speed dialog added. Concurrent insertion of overlapping message batches with the same msgId should yield one entry per id per second. A reader iterating danMuList while writes continue should never throw.